The upload key builder in QiNiuUploadManager has an unreachable check for an empty extension inside the branch that only runs for a non-empty image extension. This dead code is misleading, and the comment describing the key format does not match what that branch produces. Only that branch needs tidying; the keys it generates must stay exactly as they are.

The image branch is entered only when `extension.isNotEmpty()` holds and the lowercased extension is contained in ".jpeg,.jpg,.gif,.png". Inside it, a nested `if (extension.isEmpty())` produces a key with no extension. That path can never run, because the outer condition already guarantees the extension is non-empty. Its comment says the key is 12 random characters, "_", and a 14-digit yyyyMMddHHmmss stamp, which leaves out the extension the live path appends. I'm collapsing the branch to the single expression randomString(12) + "_" + df.format(Date()) + "." + extension and moving the comment there, adding the extension.

This is purely a cleanup, so behavior must not change. The non-image else branch still needs its own empty-extension check, because there the extension can be empty. I'm leaving it alone. A test should confirm that an image extension such as "JPG" yields a key of the form 12 characters, underscore, 14-digit stamp, a dot, and the extension with its case unchanged. It should also check that non-image handling still produces the same keys as before.